When built-in zoom controls are on, CustomWebView's deferred destroy runs on a background timer thread rather than the main thread. WebView must only be touched on the main thread, so destroy should still wait for the zoom-controls timeout plus 1000 ms but then run on the main thread.

Right now destroy() checks getSettings().getBuiltInZoomControls(). If it is set, it schedules CustomWebView.super.destroy() with a new java.util.Timer and a TimerTask. That task runs on the Timer's own worker thread, so the WebView gets destroyed off the UI thread. WebView expects every call on the thread that owns it, so this can throw or leave native state half torn down. Each call also starts a Timer thread that is never cancelled. The fix I want is to post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the delay and moves the work onto the main thread. I am not using runOnUiThread or View.postDelayed because the view may already be detached by then, and the main looper does not depend on that. The delay expression itself stays as it is. When zoom controls are off, destroy still runs immediately.

The other CustomWebView class in com.kakao.story.widget has the same Timer pattern and needs the same change. Both files drop the Timer and TimerTask imports and update their comments to say destroy runs on the main thread. For the test, I create a CustomWebView, turn on built-in zoom controls, and call destroy(). Then I idle the main looper's shadow for ViewConfiguration.getZoomControlsTimeout() + 1000 ms and assert that wasDestroyCalled is true. A Timer thread would not reliably fire in that window, so this should pin down the move to the main looper.